The `analytics.UiUtils` object mixes several unrelated helpers, and call sites use inconsistent names for the same thing. Some cells call `applyCornerRadius` and others call `clipToRoundedOutline` to round a view. The button binding helper also has a misleading name. Callers should reach one clearly named rounding helper, and a button-binding name that says what it does, so the home cells read the same way.

In this cell, `createBinding` rounds the root `ConstraintLayout` once per holder by calling `UiUtils.applyCornerRadius` with a radius converted from 5dp. In `bind`, the button inside `buttonBinding` is cast to `Button` and filled through `ViewTextHelpers.bindButton`. Other cells such as `RolexCell` and `HomeNewsCell` already call `UiUtils.clipToRoundedOutline` for what is probably the same effect. Because there are two names for one operation, readers have to check whether they differ.

I'm settling on a top-level `clipToRoundedOutline` in `analytics`, imported directly, and dropping the `UiUtils` holder. Keeping the object would still let the duplicate name creep back in. `readBodyString` becomes an extension on the Retrofit response in `ActionHandler` for the same reason. I'm renaming `bindButton` to `bindClickableText`, because the helper probably just sets text and a click action on any clickable view. Every cell I touch has to switch imports: the carousel, all-favorites, player, custom block, Rolex and news cells. I still need to look for remaining `UiUtils` references elsewhere. A test should check that the root still ends up clipped to a rounded outline with the same radius, and that the button still gets its text and click action.